The Realm proxy class for BookMarkCategoryContent does not compile. Its JSON stream importer, its copy-or-update lookup and its insert and insertOrUpdate methods call the realmGet$/realmSet$ accessors directly on variables typed as the plain model class, and that type does not expose those accessors at compile time. Proxies for other entities, such as MyBook, MemoCategory and DailyTestAcquire, fail the same way. The proxy classes need to build again without changing what gets stored: null handling, the create_at timestamp rules, the non-nullable primitive checks and the primary-key lookup should all behave exactly as they do now.

In the BookMarkCategoryContent proxy, createUsingJsonStream reads each name and hands the value to a setter on obj. The primary-key lookup in the copy-or-update path, insert and insertOrUpdate all read fields through getters on object. Both variables are typed as the model class BookMarkCategoryContent. The accessors with the dollar-sign names belong to the proxy interface named after the same entity, not to the model class as the compiler sees it. So every one of those calls fails to resolve. This is a type problem in the source, not a logic problem.

My fix is to view the instance through com_zalrarex_abceedanalytics_domain_entity_realm_mybook_BookMarkCategoryContentRealmProxyInterface at each call site. The arguments, the surrounding conditions and the order of calls stay the same. One alternative is to retype obj and object as the interface. That would spread into the method signatures and into cache.put, which is keyed by the source instance, so I leave it. Another is to call the model's public getters and setters. Those may hold their own logic, or may be missing for some fields, and using them would change which code runs during import. An inline cast at each call keeps the proxy's own accessors in use and changes nothing else.

The cast is only safe if every instance that reaches these methods implements the interface at runtime. That includes the unmanaged object built inside createUsingJsonStream and the caller-supplied instance passed to insert and insertOrUpdate. I believe the model class is set up to implement it, but that still needs a look. If it does not, this would turn a compile error into a ClassCastException during import and insert.

Behaviour has to stay exactly as it is. In the stream importer, a JSON null for a string or for create_at consumes the token and then sets null. A numeric create_at is stored only when it is greater than -1; any negative value is consumed and ignored. Any other token is parsed with JsonUtils.stringToDate. A null for num_sort or need_send_to_server throws IllegalArgumentException, and nextInt still rejects fractional or out-of-range numbers. The primary key counts as present even when its value is null. In insert, null strings and dates are skipped, while insertOrUpdate writes nativeSetNull explicitly. Primitives are always written in both. None of these conditions change; only the static type of the receiver does.

The same cast belongs in the other entity proxies that fail the same way: MyBook, MemoCategory, DailyTestAcquire and probably further ones. Each should use its own interface name. Every remaining direct accessor call on a model-typed variable in those files needs the same treatment, including the copy-or-update and insert paths and not only the JSON importers. A project-wide search for calls of the form obj.realmSet$ and object.realmGet$ should come up empty once the work is finished.

Tests should first confirm that the project builds. Then they should import BookMarkCategoryContent from a JSON stream and check each field. That means nulls for strings and create_at, a timestamp of 0 against a negative one, a date given as a string, and the exception for a null num_sort or need_send_to_server. One test should round-trip an unmanaged object through insert and insertOrUpdate and show the difference in null handling. Another should update an existing row by content_unique_key and confirm it finds that row rather than creating a new one.